The Antrag detail screen's view model still calls the shared screen and state APIs with outdated argument names. The screen config, the previous/next and year-calendar modi, the overlapping-absence lookup, the error alert and the ShowAntrag state have all moved to a common naming scheme used by the other view models, so this view model is out of step and probably no longer builds. Bring it in line with the current names without changing what the screen does. Back, help link, navigation between entries, year calendar, overlapping-absence marking and accept/reject must all behave exactly as before.

AntragViewViewModel builds its BrzScreenConfig with backHandler and helpHandler. It builds its Modus entries with id, titleHolder, iconV (via ImageData(drawableResId = ...)), activationIsLegacy and handler. It calls getDaysWithOverlappingAbsences with monthlyParK, currentDate, currentEndDate and bem, and emits AntragViewState.ShowAntrag with menuPoints, antragTableRow, deadlineDays and onNav. The neighbouring view models (EditView, AttachmentView, AntragExport) are being moved to one vocabulary: onBack, getPortalUri, onRefresh and title on the screen config; modusId, name, shortName, icon, isImportant, isDisabled and onUse on Modus. This file has to follow, or it stops compiling against the shared types.

The fix is to rename the named arguments at each call site and leave the values untouched. The screen config gets onBack, still holding the same mutableStateOf lambda that dispatches AntragViewAction.OnBack, and getPortalUri, which keeps calling getPortalUri with the menu point anchor from getNavigationArgs(false). The previous/next modi become modusId, name, icon, isImportant and onUse. isDisabled keeps its name and still depends on prevEntry or nextEntry being null. The year-calendar modus changes the same way, and its body that opens nothing without navigation args stays as it is. For the icons I pass the drawable positionally to ImageData, as AttachmentViewViewModel already does, so the constructor's parameter name does not matter here. I could have kept named arguments with the new names, but positional calls are the existing pattern elsewhere and cannot drift out of step again.

The one mapping I need to think about is activationIsLegacy becoming isImportant. Both previous and next passed true, and AttachmentViewViewModel maps its old iconColored = true to isImportant = true as well, so the flag that marks a modus for prominent treatment is now called isImportant. I keep true for both navigation modi. I do not add the flag to the year-calendar modus, which never had it, so it keeps the default.

For getDaysWithOverlappingAbsences the new names say more: bildDataKey takes the month-calendar menu point key, start and end take the params' startDate and endDate, and excludedAntragId takes the ordbgr of the selected entry's datensatzKey. That last name matches the intent, since the current request should not count as overlapping itself. The argument order stays the same. Only the labels change, so start and end must not be swapped when relabelling. I keep the local variable deadlineDays and pass it as daysWithOverlappingAbsences. ShowAntrag takes modi, antragTable and resolve, and resolve stays non-null only when selectedEntry.confirmable holds. comments and comment keep their names.

The AlertData call in the failed-resolution branch now passes onDismiss = null explicitly next to onConfirm = {}. That probably means onDismiss lost its default value. Passing null keeps the old single-button dialog rather than adding a dismiss action. I should confirm the parameter is nullable and that null means "no dismiss button" before relying on it.

Any tests or previews that construct ShowAntrag or Modus with the old names need the same renames, and that still needs checking. A test should check that the prev/next modi are disabled exactly when there is no neighbouring entry and are marked important, and that the year-calendar modus appears only when yearCalendarParams exists. It should also pin down that the overlapping-absence lookup receives the start and end dates in the right slots and excludes the current request's ordbgr, and that resolve is null for a non-confirmable entry. Finally, a failed resolution should still show the attention alert with the response message.